DispatchTask does not compile against the current package layout. It still refers to types that no longer exist under the expected names: the pending-task type in case 6, the messaging store type, and the queued-task class. The dispatcher needs to build again without any change to what each case does.

DispatchTask switches on a kind code and casts its payload. In case 6 it casts to tasks.PendingTask only to call isCancelled(). In the auto-init branch it assigns FirebaseMessaging.l to a store.MessagingStore local that is never read. In the request-queue branch it casts list entries to queued.QueuedTask before running their action. The sibling TaskRunnable files are moving references onto the packages and names that exist now. These three references probably point at types that were moved or that have no stable name.

For case 6, isCancelled() is all it needs, so I cast to java.util.concurrent.Future rather than naming a new concrete class. The unused local becomes Object, which keeps the static read but depends on no type. The queued task lives in the queue package. A compile check is the main test. Beyond that, a cancelled payload in case 6 should still break early, and the queue loop should still drain pending until it is empty or current is set.